RockersButtonView is hard to read and maintain because it calls its reactive, logging and resource helpers through short opaque names like auv, avc, avg, bgu and cc, plus an AppResources.Styleables wrapper. Nobody can tell at a glance what the hold-to-repeat timer, its scheduler or its error handling actually do. I want the view written against the real RxJava, RxAndroid, Timber, support-library and R.styleable APIs, with the same behaviour as today. The same cleanup is under way across the app, and this view should match the rest of it.

Today the view builds its auto-repeat through a chain of unclear calls. auv.a(500L, 75L, MILLISECONDS) produces a timer. Each tick runs clickListener.onClick(keyCode) in a .b step, then passes through .b(avc.a()) and an .a step that hands errors to bgu.a with the message, and ends in a .c subscription that calls onClick again. The result is held in a field of type avg. stopRepeat checks !b() and calls a() on that field, and only then nulls it. The background comes from cc.a(getResources(), drawable, null), and the attributes are read through AppResources.Styleables.RockersButtonView. None of this is wrong as behaviour. The problem is that a reader has to guess what every call means.

My approach is a one-to-one rename to the library APIs these calls stand for, keeping the order of every step. The timer becomes Observable.interval with the same 500 ms delay and 75 ms period. The per-tick step becomes doOnNext, and the scheduler step becomes subscribeOn(AndroidSchedulers.mainThread()), since that is the position and call it occupies now. Error logging becomes doOnError with Timber.e(throwable, throwable.getMessage()). The terminal step becomes subscribe, and the field becomes a Disposable. In stopRepeat the checks become isDisposed() and dispose(), and I rewrite the comment to use those names. The drawable lookup becomes ResourcesCompat.getDrawable and the attributes come from R.styleable.RockersButtonView. I am deliberately not reshaping the chain here, for example by changing the scheduler call or dropping one of the two onClick calls. Mixing a rename with behaviour changes would make both harder to review, so any question about the chain's semantics deserves its own look afterwards.

Some details have to survive intact. stopRepeat is still called at the top of ACTION_DOWN, so a second press never leaves two repeats running. The field is still cleared only when it is non-null and not yet disposed. The attribute indices stay the same: 2 is the top image, 0 the bottom image and 1 the description. The background still switches on App.isDarkMode() between bg_rockets_black and bg_rockets. The imports change to match, and ClickListener and ViewRockersButtonBinding stay as they are. I still need to confirm that the build already depends on RxJava 2, RxAndroid, Timber and the support library. The other files moving to the same APIs probably mean it does.

A test should pin down the behaviour the rename must not disturb. After ACTION_DOWN, no click should arrive before 500 ms, and ticks should then follow every 75 ms, checked with a test scheduler. A second ACTION_DOWN must leave exactly one active subscription. stopRepeat must dispose the subscription and null the field. Inflating the view in dark and light mode should apply the matching background.